The music API in MusicPlayer names its stop and play entry points stopMusic2 and playMusic2. There is no first version alongside them, so the "2" suffix suggests a variant that does not exist and makes readers look for it. Callers in the game screen, the MIDlet's pause handler and the doc comment on loadTrack all use these names. I want the two methods to have plain names, with every caller and the doc comment updated to match. Music behaviour should not change at all: stopping, loading a track and playing work exactly as they do today.

MusicPlayer has two static methods, stopMusic2 and playMusic2. stopMusic2 checks whether player is null before it does anything. playMusic2 is final and has a comment saying it restarts from the current position; if player is null, the catch swallows the resulting NullPointerException. The loadTrack comment says it does nothing while a player exists and tells callers to call stopMusic2 first to change track. The "2" suffix adds nothing, so I am renaming the pair to stopMusic and playMusic and leaving both method bodies untouched.

The main work is updating the call sites. In GameScreen they fall into a few groups. First, the state handlers for cases 47 and 54: case 47 stops the music, reloads the map and, if soundOn is set, loads a track chosen by mapId and plays it. Second, two NPC branches that switch to tracks 12 and 13. Third, menu choice 0, which stops the music before resetting the Transition. Fourth, the path that sets state to 53 and switches to track 10. Outside GameScreen, AgeQMIDlet.pauseApp calls the stop method, and the loadTrack doc comment names it. Every one of these needs the new name, and the stop-load-play order at each site must stay exactly as it is, because loadTrack is a no-op while a player exists.

I am not keeping the old names as deprecated wrappers. This is a small MIDlet, the callers are few and all inside the project, and leaving stubs would keep the confusion going. I will still search the whole project for any other reference to the old names before finishing, since a missed one only shows up as a compile error. While doing that I need to check that no stopMusic or playMusic method already exists in MusicPlayer, because the new names would collide with it.

Behaviour should not change, so a test only needs to confirm that nothing moved. The project should compile with no reference to the old names left. Switching tracks at the NPC branches and at the state 53 transition should still stop the old track before loading the new one. pauseApp should still stop the music, and per its comment, nothing in startApp restarts it.